The photo gallery picker has three problems. If the system kills the activity while the camera is open, the path and name of the photo being taken are lost, so the shot never comes back into the picker. In the group-chat entry, taking a new photo is blocked once the shared selection list holds 9 entries, and that list also counts marker entries, so users are stopped before they have actually picked 9 pictures. The folder list also fails to refresh when the folder count stays the same, so changed contents never appear.

When the user takes a photo, the activity keeps the target location in the fields take_photo_save_path and take_photo_name. Nothing saves those fields across recreation. If the process is reclaimed while the camera app is in front, both are null when the result comes back, and the new picture is lost. I'll write both strings to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there rather than in onCreate means I don't have to null-check savedInstanceState in the existing onCreate flow. The result callback probably runs after restore, but I should check that.

For the group-entry limit, the check compares Weme_MainTopicPublishInputWindowActivity.pic_select_path.size() against 9. That list also holds marker entries, not just chosen pictures, so it hits 9 too early. nums_select already tracks the real count, but it may be stale at the moment the camera button is tapped. So I call updataChangeOkView() first, which I expect recomputes nums_select, and then test nums_select >= 9. I still need to confirm that updataChangeOkView has no side effects that are wrong in this spot. A test should select 8 real pictures with a marker present and check that one more photo is still allowed, then select 9 and check that the "最多选择9张图片" tip appears.

update_adapter re-queries the gallery but returns early when the folder count is unchanged. That hides new photos added to an existing folder, including the one just taken. I'll remove the size comparison so mAdapter always gets the freshly queried mlist_gallery and is notified. The extra redraw is cheap. A test should add an image to an existing folder and check that the list updates.